The settings screen's toasts pass a bare `0` as their duration. This covers the connection-error message and the "already the latest version" message. The literal hides what is meant and does not tell the reader which length is intended. The calls should state the short duration by name, matching the cleanup being done across the other activities.

In the handler inside SettingActivity, two `Toast.makeText` calls pass the literal `0` as the duration. One fires on `CONNECT_ERROR` and the other fires when the version check finds no newer update. Android accepts `0` because it is the value behind `Toast.LENGTH_SHORT`. Even so, a bare int reads as a magic number, and lint probably flags it because the duration parameter expects one of the named constants. The other activities are getting the same treatment. ChatMessageActivity's toasts move to `Toast.LENGTH_SHORT`, and the `XmppRunnable` calls there and in LoginActivity swap `1000` for `XmppRunnable.LOGIN`.

Using `Toast.LENGTH_SHORT` keeps the behaviour identical: the same short display and the same message text. I am not switching to `LENGTH_LONG`, because that would change what users see, and nothing asks for that. I'm replacing the argument only and leaving the message strings and the update-dialog logic alone. There is nothing meaningful to test beyond the code compiling and lint no longer complaining. A manual check that both toasts still appear briefly is enough.